The network response callbacks use vague local names like paramString, localJSONObject and localJSONException, which makes the handlers hard to read and review. Rename them to say what they hold (the response text, the parsed JSON, the caught exception). Behavior must stay exactly the same.

In ContactResponseCallback.onResponse, the reply string is parsed twice. ResponseParser.parseUserList fills fragment.contacts. Then a JSONObject reads "haveLetter" into fragment.haveLetter, and a JSONException is only printed. After that, handler.sendEmptyMessage(3) runs whether or not parsing worked. None of this changes. The only problem is the names: paramString, localJSONObject and localJSONException say nothing about what they hold. I'll use result, jsonObject and jsonException. These names match what the sibling callbacks (PayBankCallback, RedPacketResponseCallback, CashTaxCallback and others) are getting, so every onResponse reads the same way.

This is a rename only. I won't touch the control flow or the catch handling, even though a missing "haveLetter" still just prints a stack trace. Each new name has to be replaced at every use in the method, including the parseUserList argument. A leftover reference to an old name won't compile, so that's easy to check. No new test is needed. Existing behavior, such as message 3 always being sent, should still pass as before.